The field names on ChooseActivity for the batch-upload flow use a "report" vocabulary, such as checkedReports, that no longer fits what the flow does, which is submitting students' answers. The item click listener for the upload list has to keep working against the renamed selection collection, so that checking and unchecking rows still decides what gets submitted.

CheckedReportItemClickListener toggles the checked state for a position in StudentChoiceAdapter.getCheckedStates() and the row's checkbox. It then adds the row's AssignmentDetail, taken from the view tag R.id.tv_visc_stuName, to activity.checkedReports, or removes it. The activity is moving its upload-related members to consistent upload names. checkedReports becomes uploadSelected, and ReportSelectedClickListener and SelectAllReportClickListener already read uploadSelected. If this listener kept referring to checkedReports, it would no longer compile.

The only edit here is to point add and remove at activity.uploadSelected. The null check on the tag, the checked-state map and the setChecked calls stay as they are. I'm not renaming the listener class itself, because that would reach into wherever it gets registered.

A test should check several things. Tapping an unchecked row puts its AssignmentDetail into uploadSelected. Tapping it again takes the detail back out. A row with no tag changes only the checked state. The count that the submit listener reads from uploadSelected should then match the rows the user checked.